Bluetooth play crashes in two places. When the connection to the chosen device comes up, the game connection is used to set the receiver handler before anyone checks that it exists. When a remote device offers a game, building the opponent's device text fails if that device's name is unknown. Both paths should work: a null connection is skipped safely, and a nameless device is shown by its address alone.

In the handler's case 1 branch, the code calls theActivity.ConnectionManager().getGameConnection().setReceiverHandler(s_HandlerPrepareGame, 0) straight away. A few lines later it fetches the same connection into theCon and tests it for null. So the null check comes after the dereference it is meant to guard, and a missing connection throws before the check runs. I move the setReceiverHandler call inside the if (theCon != null) block, calling it on theCon, and drop the separate lookup. Then the handler is registered only when there is a connection to register it on. Case 0 keeps its direct call. Whether that needs a guard too is worth a look.

In the offer dialog, getName() can return null for a device whose name is unknown, and calling trim() on it throws. When the name is null I use the address alone; otherwise I keep "name address". getAddress() is still trimmed without a check, and I expect it to be non-null. A test should offer a game from a device with a null name and check that the message shows only the address. It should also check that a null game connection in case 1 does not crash.